The logging helper class is hard to read and review. Its public methods take parameters named `str`, `str2` and `th`, so callers and readers cannot tell which argument is the tag, the message or the throwable. The class mixes the fully qualified `android.util.Log` with the short `Log`. `formatMessage` builds its result through an unclear helper call instead of plain string joining. I want the class to read cleanly, with meaningful names and obvious string building. Its logging output and message formatting must stay exactly the same.

Today `error` and `warn` take a tag and a message and call `android.util.Log.e` or `android.util.Log.w` inside a `synchronized (LOCK)` block. The throwable and exception variants pass the result of `formatMessage` to those methods. `formatMessage` walks the cause chain. If it finds an `UnknownHostException` anywhere in the chain, the trace becomes the one-line note "UnknownHostException (no network)". Otherwise the trace is `Log.getStackTraceString`, trimmed, with each tab replaced by four spaces. If the trace is not empty, the function indents every newline in it by two spaces. It then joins message, "\n  ", the indented trace and "\n" through `android.support.v4.media.b_2.b`, whose purpose is unclear from its name. The logic is fine. The problem is the names: `str`, `str2`, `th`, `th2` and `replace` hide the roles of the values.

I'll rename the parameters to `tag`, `message`, `throwable` and `exception`. Inside the function, `str2` becomes `trace` and the loop variable `th2` becomes `cause`. `formatMessage` already uses `Log` unqualified, so `Log` is probably imported as `android.util.Log`. That lets `error` and `warn` use the short form without changing which class they call. I'll replace the `b_2.b` call with direct concatenation: message + "\n  " + indented trace + "\n". This only keeps behavior if that helper simply concatenates its four arguments in order, so I need to check it before trusting the swap. I considered keeping the helper and only renaming around it. That would leave the one opaque line that matters most for the output format, so I'd rather inline it.

The edge cases should stay as they are. A null throwable leaves `trace` null, so the message comes back untouched. The offline note has no newlines, so it ends up on one indented line followed by a trailing newline. The lock still covers only the trace computation, not the final joining. A null `message` would now become the text "null" through `+`. I should confirm the helper behaved the same way. Callers pass arguments by position, so the renames should not affect them. The `@Pure` and `@Size(max = 23)` annotations stay in place.

Tests should pin down three cases for `formatMessage`. With a null throwable, the message comes back unchanged. With an `UnknownHostException` nested as a cause, the output is the message, then "\n  UnknownHostException (no network)\n". With an ordinary exception, trace lines after the first are indented by two spaces, tabs become four spaces, and the output ends with a single newline.